The Robolectric fragment tests each repeat the same boilerplate. They initialise AppManager, stub ShadowMediaPlayer's media info, and build a male warrior named Tarn from string resources. They save him on a given page, launch MainActivity, tap the home screen's load button and idle. Several tests also carry their own copies of small click and text helpers. The duplication makes the tests noisy and means any change to the setup has to be edited in many places. The tests should share one way to get the standard hero and one way to load him onto a page, so each test only states what is specific to it.

Every fragment test follows the same setup. HojaFragmentTest calls AppManager.getInstance(context), installs a ShadowMediaPlayer media info provider returning a 60000 ms duration, and constructs a PlayerCharacter "Tarn" as a male warrior. It then saves him through AppManager, launches the activity and clicks fragment_home_button_load. It also defines private click and text helpers. The combat, commerce and inventory tests have near-identical copies, differing only in the page they set before saving (3, 4, 5, or the default page 1).

I'll lift this into the shared AppTest base class. A warrior() helper does the AppManager initialisation and media player stub and returns the standard hero. A load(hero, page) helper sets the current page, saves, launches and presses load. The click and text helpers move to AppTest as well. I prefer putting the page into load over leaving setCurrentPage in each test, because the page is always set immediately before saving. A JUnit @Before in AppTest could do the AppManager and media setup, but I still need a character factory, so warrior() is the one place for all three. Tests that customise the hero, like HojaFragmentTest setting strength, charisma, experience and damage, keep doing so between warrior() and load(). HojaFragmentTest still needs its Context for the skill-name string.

Some things need care. The press helpers in the combat tests advance the clock by 1000 or 1500 ms rather than idling, so they stay local. Where a test keeps its own click, the inherited helper must not clash. Unused imports (TextView, CharacterClass, AppManager, ShadowMediaPlayer) get dropped where nothing else uses them. The test assertions themselves don't change, so the existing tests passing unchanged is the check that the shared helpers reproduce the old setup exactly.